When I confirm a colour in the colour picker dialog, it is not saved to the recent colours, so the theme manager's colour store never shows what I actually picked. Also, clearing the hex field can crash the dialog instead of just being ignored.

Right now `ColorPickerDialog`'s positive listener only forwards `selectedColor` to `colorListener`, and only if one is set. Nothing writes the choice into the recent-colours preference. That preference is already kept by `v1_2.Q`, which edits `KEY_RECENT_COLORS`; the class's name is unclear. Meanwhile `ThemeManager.getColorStore` returns its own `colors` field, which is unrelated. I'll call `v1_2.Q(selectedColor)` at the top of the positive listener, so the colour is recorded even when no listener is attached. I won't put it in `select`, because that runs on every tap and on every keystroke in the hex field that parses as a colour, and only the confirmed colour should count. Cancelling records nothing.

`getColorStore` then returns a `DynamicColors` built from the saved list, newest first, with keys counting up from 0. An empty preference splits into a single empty string, which is skipped. In the text watcher, `Color.parseColor` can probably throw `IndexOutOfBoundsException` on empty text. I'll catch it next to `IllegalArgumentException`.

Tests should check that:
- confirming a colour puts it first in `getColorStore`;
- cancelling leaves the store unchanged;
- an empty or partial hex entry doesn't throw.